In the reflective wallpaper setter, the Method looked up for WallpaperManager's setStream is named `iRadio`. The caught exception reuses that same name. The code is hard to read and misleads anyone maintaining it. Give both clear, accurate names without changing how wallpaper is applied.

Right now `apply` writes the bitmap into a ByteArrayInputStream. It then looks up WallpaperManager's setStream (InputStream, Rect, boolean, int) by reflection and keeps the Method in a local called `iRadio`. It invokes that with a null Rect, true and `which`, and reports success when the returned int is non-zero. The multi-catch for NoSuchMethodException, InvocationTargetException and IllegalAccessException also names its exception `iRadio`. That name says nothing about what the value is, and the reuse suggests the two are related when they are not. The reason for the name is unclear.

I rename the Method to `setStream` so it matches the method it refers to, and I rename the caught exception to the usual `e`. Nothing else changes: the same reflective call, the same non-zero check, and the same fallback to `super.apply(context, bitmap, which)`. Existing tests of the success and fallback paths should pass without edits.